In HonorableCarActivity, the banner header setup casts the results of findViewById to LoopViewPager and LinearLayout. These casts are redundant and the IDE flags them. Remove the casts so the lint warnings go away and the code reads cleaner, without changing behaviour.

When the header is built, the code looks up the banner with findViewById(R.id.banner) and the dot container with findViewById(R.id.view_ll). Each result gets an explicit cast. findViewById probably has a generic return type on the compile SDK in use, so the declared variable type drives inference and the casts add nothing. I'm removing only those two casts. The ConstraintLayout.LayoutParams cast on getLayoutParams() has to stay, because getLayoutParams() is not generic.

The runtime behaviour stays the same. If a view had the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the class needs to change. The generic signature depends on the compile SDK, so I should confirm the module builds against a level that provides it. A test only needs to show that the header still inflates and the banner still gets the computed height.